ModifierItem still overrides getter-style functions, getImageName() and getItemId(). It also calls getAllergenId()/getI18nName() on allergen info. Related models are moving to Kotlin properties, so these Java-style overrides and calls no longer line up and the code needs updating. Bring ModifierItem in line with property access. Lookups by image name, item id and allergens must behave exactly as they do now.

Today ModifierItem implements VisibleItems by overriding getImageName(), which returns name, and getItemId(), which returns modItemId. getItemAllergens reads each AllergenInfo through getAllergenId() and getI18nName(). Those members are probably becoming Kotlin vals, as the parent VisibleItems and ModifierItemAllergens.AllergenInfo get converted alongside this file. So the overrides have to become `override val imageName` and `override val itemId` with custom getters, and the allergen reads become plain property access. I keep them as computed getters rather than stored fields so they follow name and modItemId whenever those change.

The product-component lookup calls `pc.variant.parentModifierItem.equals(this)`. Once variant is nullable from Kotlin's point of view, that needs a safe call and ==. A null variant now just fails to match and the loop moves on, where a direct dereference would throw. The match still relies on equals, so both id and modItemId have to agree. Callers that used getImageName()/getItemId() from Kotlin probably need a look, though Java callers keep the same getter names. A test should pin down that imageName and itemId mirror name and modItemId. It should also check that allergens with a null id or name are still dropped, and that a component with a null variant is skipped rather than crashing.